Several job tests each build Hotel Azur's dashboard launch intent by hand, with the same hotel id, name and role extras copied over and over. If the way the hotels list opens the dashboard changes, every copy has to be found and fixed. I want one shared way to open it, with only the role varying.

Today TeamChannelReportJobsTest's open helper signs in as the owner and then launches DashboardActivity itself. It builds an Intent with hotel_id 1, hotel_name "Hotel Azur" and hotel_role "owner". The same construction appears in HotelJobsTest, RoomQrJobsTest, StaffJobsTest, OrderJobsTest and CatalogJobsTest. Some of them pass a role parameter instead of a fixed string, and some use JobSupport.app instead of a local app. The only real variable is the role, so I'm adding a dashboard(role) function to JobSupport that launches the activity the way the hotels list does. Each test then calls that one function.

I'm putting it in JobSupport rather than in a base class because the tests already rely on that object for signIn, screen and launch. In this file the Intent import may now be unused, so that needs a look, as it did in CatalogJobsTest. Behaviour should not change. The existing card-click flows and nextStartedActivity assertions in each test are the check that the shared launcher produces the same dashboard.